In the organization detail screen, the "email the whole organization" action collects its addresses through the favorite-group lookup, so the recipients can be wrong. Separately, the list of an organization's direct members ignores contact safe levels. Mailing should target the organization's own addresses, and the member list should respect safe levels.

When the user chooses to email an organization and the branch that does not compose in-app runs, the code calls FavoriteGroupDao.getEmailsById with the organization's id. That lookup probably works on favorite-group ids, not organization ids, so the addresses handed to Util.SendEmails can belong to an unrelated group, or there can be none. The fix is to get the addresses from OrganizationDao.getEmailsAddressById. I still need to check that this method exists and returns ArrayList<String>, as the call site expects.

In the direct-members action, ContactDao.getContactsByOrganizationId returns every contact in the organization, with no safe-level filter. I pass that list through SafeManager.getContactBySafeLevel before the size check. That way, when filtering leaves nothing, the user gets the existing "没有直属人员" alert instead of an empty screen. Tests should pin down two things: the mailed addresses come from the organization's own contacts, and a contact above the user's safe level is left out of the member list.